The base activity reports resume and pause through calls like com.f.a.b_2.b(this), and nobody can tell what those do. There is also no overridable hook for the title bar's close button, so each screen has to wire its own back behaviour.

Right now BaseActivity's onResume resumes the banner layout and then calls com.f.a.b_2.b(this). Its onPause pauses the banner, calls super.onPause(), and then calls com.f.a.b_2.a(this). The pairing of b with resume and a with pause can only be learned from where the calls sit. I'll switch both to the named StatsAgent.onResume and StatsAgent.onPause and keep each call in exactly the same position. BaseSlidingActivity has the same pair of calls and needs the same switch. Since it extends BaseActivity, I should check whether its super calls end up reporting twice.

For the close button, I'll add a protected onBackClicked that calls onBackPressed by default. The title bar's click listener then calls that hook, and a subclass can override it without touching onBackPressed itself. A test should check that tapping close with no override goes back. Where a screen overrides onBackPressed, as the photo edit screen probably does, the test should check that the close tap follows the override too.